Every phone call the app starts registers a fresh call-state listener with the telephony manager, and the earlier ones are never detached. Listeners pile up across calls, and stale ones keep firing their end-of-call logic on later calls. Only the latest call's listener should stay active.

Right now the method that places a call builds a new anonymous PhoneStateListener, probably one that reacts when the call ends. It then calls telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE on it, so each call adds another live listener. On the next call, every earlier listener also sees the state changes and runs its handler again, and all of them stay referenced by the telephony service.

The simplest fix is for the Controller to keep a field holding the last listener. Before registering the new one, I unregister the old one with LISTEN_NONE, then store and register the new one. Unregistering from inside the listener when the call goes idle is the obvious alternative. I don't choose it because a call that never reaches that state would leave its listener attached. On the first call the field is null, so I guard that case. A test should place two calls in a row and check that only one listener gets the second call's state changes.